The preferences storage code is hard to read and maintain because its core types and methods have opaque short names. The builder for stored preference messages, the immutable byte-run type and their methods give no hint of their purpose, and neither does the parse-failure exception. Rename them so their roles are clear, without changing how preferences are read, written or copied.

Right now cy0, yx0 and ay0 each have a static factory that returns an ob0 wrapping a fresh message. ReminderCodec.writePreferences drives that builder through c(), the field h and a(). Byte values are held in ld, which is built with ld.d(data, 0, length) and copied out with e(target, size). Parse failures in readPreferences throw mu. None of these names tells a reader what the thing does. From the way the builder is used, it copies on write before mutation, exposes the message being built, and hands that message out when it is built. So I name it PreferencesProtoBuilder, with copyOnWrite, instance and build. ld becomes PreferenceByteString, with copyFrom and copyTo. mu becomes CorruptionException, and the Javadoc on readPreferences is updated to match.

This is a pure rename, so behaviour must stay the same. In cy0, the default byte value is still a zero-length copy of hh0.b. Field 8 still writes the raw bytes and reads them back through copyFrom. The empty byte-string shortcut in the reader is untouched. Every call site of the old names has to move with them: the three message factories, the writer in ReminderCodec, and probably other users that still need a look. A round-trip test should pin this down. It writes preferences of each type, including empty and non-empty byte arrays, and reads them back. A second test feeds in malformed input and checks that it surfaces as CorruptionException, not wrapped in another exception.